The GameJni bridge has small readability problems. NetOpen copies CandyCrash.netOpen into a temporary before returning it, and the native order-finish callback's second parameter is misspelled "reslut". Tidy both so the class reads cleanly, with no change in behaviour.

NetOpen stores CandyCrash.netOpen in a local named ri and then returns it. That variable adds nothing, so I return the field directly. The value read and the return type stay the same. nativeOderFinish declares its second parameter as "reslut", which is a plain typo, and I rename it to result. The method name itself is also misspelled ("Oder"), but I leave it alone. For a native method, the name is what the JNI symbol lookup binds to, and changing it would mean changing the native side as well.

Java parameter names do not take part in JNI binding or the method signature, so renaming reslut is invisible at runtime. The JNI descriptor stays (II)V. Any Java callers inside this class probably pass the argument by position, so they need no edits. There is nothing new for a test to check beyond the project still compiling and NetOpen still returning the current netOpen value.